The order detail header and footer views each walk the context-wrapper chain to find their hosting BaseActivity and quietly keep a null activity when none turns up. The same walk is repeated in the verify-ID dialog and the popup window. Every real caller already passes an activity, so this hides wiring mistakes. It should simply use the activity it is given and fail loudly if misused.

Right now setup() stores the context, then unwraps ContextWrapper layers until it reaches a BaseActivity, and sets mActivity to null if none is found. The field's comment even promises null outside a BaseActivity. That null is dangerous because init() runs after setup() sets it, and subclasses build their helpers from mActivity. Any misplacement would probably surface later as a vague failure instead of at construction. These views are only declared in OrderDetailActivity's layout, so the inflating context is that activity. I'll cast the context to BaseActivity directly, reword the comment to say the context is the hosting screen, and drop the now-unused ContextWrapper import.

I could pull the loop into a shared unwrap helper, since GotoVerifyIdInfoDialog and CustomPopWindow carry copies of it. But that would keep a fallback branch no caller reaches, so I'm making the same direct cast in those two. The edge I accept is a wrapped or non-activity context, such as a themed wrapper or the layout editor preview. That now throws ClassCastException, which I still need to check against any preview usage. A test should inflate the order detail layout and assert that mActivity is the activity itself.